The transaction-detail screen drives its date-range filter popup and pull-to-refresh layout through single-letter calls such as f0, d0, W, J, h0, x and q. Nobody can tell what these do: size the popup, show it, dismiss it, refresh. Rewrite this setup and the filter toggle in terms of the libraries' readable methods, with no change in behaviour, so the screen can be maintained.

In ActTranDetail, initDatePopup builds a DateRangePopup from the current Calendar. It then calls f0 with the screen width, d0 with Gravity.BOTTOM and W(true). When a range is picked, it calls refreshLayout.q(). The right-text click handler checks J() to see whether the popup is open. If it is closed, it swaps in the close icon and calls h0(actionBar4). Otherwise it calls x(). From how each call is used, these probably map to setWidth, setPopupGravity, setAlignBackground, autoRefresh, isShowing, showPopupWindow and dismiss on BasePopupWindow and the refresh layout. I'll use those public names and keep the arguments and control flow exactly as they are.

The same pattern sits in ActWithdrawIncome, WithdrawIncomeActivity, TranDetailAct and DirectMerchantAct, so I'm renaming them all together for consistency. DirectMerchantAct also calls y, t, s, I, N, M and Z. Some files still call DateRangePopup's setDateRangeListener, which means DateRangePopup's own API needs a look. The risky point is mapping a letter to the wrong method, for example x to something other than dismiss, so I'll check each one against the library. A manual test should confirm these behaviours: the popup opens full-width at the bottom, a second tap closes it, the icon resets on dismiss, and choosing a range updates tvShopTime and triggers a refresh.